Result callbacks such as onResult take a different type for the request or handler argument depending on the listener: SearchHandler, RequestHandler, Request, NBHandler, ResultInformation. Implementations fall out of step with their interfaces. All of these callbacks should take one common request type so listeners agree and compile together.

SingleSearchListenerImpl implements ResultListener5, and its onResult override takes a SearchHandler as the second argument. ResultListener5 declares onResult with a RequestHandler. Once the interface switches to NBRequest, this override no longer matches, and the @Override annotation turns that into a compile error. So I change the parameter to NBRequest and replace the SearchHandler import with NBRequest. The body only logs under Debug2.isDebug and then works with the arguments. As far as I can see it does not depend on anything specific to SearchHandler, though I still need to check any use of extra further down.

I am doing the same thing in the sibling listeners: LocalSearchListener, SingleSearchAdapter, WeatherSearchListenerImpl and TileListenerAdapter, and in the ResultListener7 interface, while StatusListener now extends NBRequest in place of BaseListener. I am not adding overloads or adapters, because a single shared type is the whole point. The check I want is that the module compiles with every ResultListener5 implementor on the new signature. A test should also confirm that onResult still routes to the wrapped SingleSearchListener.